When media is attached on the apps entry screen, the TIME saved with the record is not the file's modification time. It comes out as some unrelated date. The stored TIME should match when the chosen file was last modified, so media lists and sorting show real dates.

Both places that write TIME take `file.lastModified()`, cast it to int, and pass it to `DateUtils.getDateTimeStr`. One is the multi-select loop over `selectionList`. The other is the save path, which runs for new records or when `mMediaChanged` is set. `lastModified()` returns epoch milliseconds as a long, so the cast truncates it to a meaningless number. The int overload also looks like it means an offset in minutes from now; elsewhere `getDateTimeStr(30)` is used for "30 minutes ahead". So the result is a far-off or arbitrary timestamp, not the file's time.

I want the file time formatted directly, so I wrap the millis in a `java.util.Date` and use the Date overload in both places. Neither the int overload nor the call sites need other changes. One edge case remains: a missing file makes `lastModified()` return 0, which gives the epoch. That is still worth a look.

A test should set a known last-modified time on a media file, save a new entry, and check that TIME equals that time formatted. It should also check that a plain edit without changing the media leaves TIME unchanged.